Pages whose markup has an image without an alt attribute, or an input without a value attribute, are not handled cleanly by the browser's page parser. Today the image item gets no alternative text at all, and the input is left with whatever text it starts with, since nothing is set. Either one can probably break or confuse later drawing and form handling. Such markup is common, so a missing alt should act like empty alternative text, and a missing value should give an empty field. While here, the class's imports and comments should state plainly what it uses and does.

In the tag loop of Browser, the img branch passes attributes.getValue(null, "alt") straight into the ImageItem constructor, so a tag with no alt hands the item a null label. In addInput, setText and setDefaultText both run only when value is non-null, so an input with no value attribute is never given text. It keeps whatever the component starts with, probably null. Code that measures, draws or submits that text later would then have to guard against null. I'd rather fix it at the point where the parser reads the page than check for null in every consumer.

For the image I read alt into a local and pass an empty string when it is absent. For the input I always call setText, with the value or an empty string. I keep setDefaultText inside the value check, because a default only means something when the markup supplies one, and I leave it to the reset logic to decide what a missing default means. An explicit empty attribute, such as alt="" or value="", already passes through unchanged. So the only new behaviour is for absent attributes. I also reword the comment above the render/end-tag split. It should say plainly that a handler which has already read on to its end tag, like title or script, ends at once, the way an unclosed tag does. The wildcard imports become explicit ones. Vector, HttpConnection, the rms and midlet packages look unused here, but I should confirm that with the compiler before I drop them. I also add a class comment describing the parser's role.

A test should load a page with a bare img and a bare input, then check two things. The image's alternative text must be the empty string, not null. The input's text must be empty while its default stays unset. A second case with value present should show that both the text and the default are still set from it.